The SettingsActivity view-model helpers and related code import unclear single-letter packages such as j0, r6 and s6 and call terse methods like Intrinsics.e. That does not match the real Kotlin standard library or AndroidX, so the code should build and run against those libraries directly.

The creation-extras producer for the cnpViewModel lazy imports CreationExtras from j0, Function0 from r6, and Intrinsics and Lambda from s6. In invoke() it gets the activity's getDefaultViewModelCreationExtras() and passes it to Intrinsics.e with the message "this.defaultViewModelCreationExtras". These names are unclear and do not resolve against the real kotlin.jvm or androidx.lifecycle.viewmodel packages. I could add thin shim classes under those short packages, but that keeps a confusing extra layer. Pointing straight at CreationExtras, Function0, Intrinsics and Lambda, and calling checkNotNullExpressionValue, keeps the same behavior and the same message text.

The same mapping applies to the sibling factory and store lambdas ($1 and $2), to SettingsActivity, and to StatsParamsKt. The mapping there is f to checkNotNullParameter, a to areEqual, v to throwUninitializedPropertyAccessException, Reflection.b to getOrCreateKotlinClass and StringsKt.p to isBlank. Other files probably need a look for the same packages. A test should check that the code compiles against the real libraries and that invoke() returns the activity's default creation extras when extrasProducer is null.